The helper methods in the base fragment are named `onCashCoupon`, `onConfirm2` and `onCancel`. These names say nothing about what the methods do. One re-logs in with the cached credentials and another connects IM from stored prefs. The names also read like popup callbacks. I want names that describe the work, with no change in behaviour, so the login flow is readable.

Today the login popup's `SimpleCallback.onConfirm` calls `onCashCoupon`. That method just calls `onConfirm2`, which reads the cached username from `prefs` and builds a path from external storage plus "/ps". Separately, when the token is non-empty and `ImManager` reports not logged in, the code calls `onCancel`. That method reloads `imInfo`, `username` and `token` from prefs. A private method called `onCancel` or `onConfirm2` sits next to real callback overrides such as `onConfirm` and `onDismiss`, so it is easy to misread which one runs. Subclasses also reuse these names for their own unrelated helpers.

I will rename them to `relogin`, `loginWithSavedPassword` and `connectImFromPrefs`. I keep the thin `relogin` wrapper rather than inlining it, so the popup reads as intent and the change stays a pure rename. The methods are private, so no subclass can call or override them. The sibling fragments get descriptive names in the same pass so the collision goes away. ShopcartFragment's helpers are public and still need a search for outside callers. There is nothing new to test beyond a clean build. The confirm-to-login and IM-reconnect paths should behave exactly as before.